The Robolectric launcher that drives the app screen by screen and prints each one has two gaps. First, screens that use the shared storage or the device media store fail or act differently from a real phone. Under the launcher, external storage is not mounted, the public folders such as Download are not inside it, and no media store answers queries. Second, the printed header for each screen shows the window title. For AppCompat screens, that is often not the title on the action bar. The launcher should behave like a device on both counts, so its output matches what a user sees.

Today `run()` gets the application, registers every content provider the package declares, and builds the starting intent. It does not touch the storage environment. Under Robolectric the external storage state is probably not mounted by default, and the public directories are not placed under `Environment.getExternalStorageDirectory()`. Code that writes to Download or checks for mounted storage takes the wrong path. Nothing answers the "media" authority either, so any MediaStore insert or query has no provider behind it. Separately, `print()` writes `a.getTitle()` in the "== Class: title" line. An AppCompatActivity that sets its title through `getSupportActionBar().setTitle(...)` shows that title to the user, and the window title can differ from it.

For storage, I set the state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment`. I also point the public storage directory at the external storage root, so Download and the other public folders sit inside it as they do on a device. This runs before the providers are created, in case one of them touches storage on creation. For the media store I register `com.android.providers.media.MediaProvider` under the "media" authority with `Robolectric.setupContentProvider`. That class probably comes from the project's stubs, and I should confirm it exists there and compiles against the test classpath. I register it explicitly because it is not among the package's own providers, so the loop over `GET_PROVIDERS` never picks it up.

For the header, I prefer the support action bar's title whenever the activity is an AppCompatActivity with a non-null support action bar. Otherwise I keep `getTitle()`. The null check matters for NoActionBar themes and for plain activities. A check of the output should show that an AppCompat screen prints the same title as its bar, and that a flow which saves a file to Download or reads the media store gets through instead of failing.